Some simple getters in GameInfoHelpTool store a preference lookup in a local variable only to return it on the next line. This adds noise with no benefit. They should return the looked-up value directly, with identical behaviour and defaults.

Right now getGameSeason reads "PUSH_SEASON" through PreferenceManager with a default of 0. It puts the result in a local named season and then returns it. getEnterSuccessStateCode does the same with "enterSuccessStateCode" and a default of -1, through a local named code. Neither local is used anywhere else, and neither adds meaning beyond what the comment above each method already gives. So I return the getInt call directly. The keys, defaults and explanatory comments stay exactly as they are, so callers see no difference. The same tidy-up applies to similar spots elsewhere: the _stopped check in onScreenON and the connectivity check in AndroidHelpTool.

There are no edge cases beyond keeping the defaults intact. That is the main thing to verify: 0 when the season was never set and -1 when the code was never set. A test should set and clear both preferences and check that each getter returns the stored value, or the default when nothing is stored. The setters are not part of this change.